In the weekly report screen, the click handler for copy-recipient chips stores the tapped chip's container in a vague numbered local (view1). This is hard to read, and it is inconsistent with the daily and monthly screens. The name should say what the view is, using the same name across the report activities.

In the tv_report_new_sender case of the click handler, the code reads the chip container from v.getTag() into a local named view1. It then looks up iv_delete and tv_report_new_sender inside it. If the delete icon is already visible, it removes the container from wwv_report_ccs and drops the member whose name matches from membersCopy. The name view1 says nothing about the view, while similar handlers elsewhere now use descriptive names (senderView, adjunctView). That makes the two-tap removal logic harder to follow. I'm renaming the local to senderView, the same name the daily and monthly activities now use for this case.

This is a pure rename. The cast, the lookups, the visibility check and the removal loop over membersCopy stay exactly as they are, so behaviour does not change. I only need to update each use of the name within this case block. A rename like this needs no new test beyond checking that it still compiles and that a chip still goes away on the second tap.